The request in IntroModel sometimes sends a "timestap" header that does not match the timestamp used to build its TK-Token, so the server may reject the call now and then. Both should always carry the same moment, making the request reliable.

Right now the method calls DateTimeUtils.getServerTimestamp() twice. The first call fills the "timestap" header early on. The second comes much later, after the latitude headers and the query parameters are built, and goes into Validator.getTTTTKKKK together with the absolute URL to produce TK-Token. If the clock ticks between those two reads, the header and the token describe different instants. Whether that happens depends on the resolution of getServerTimestamp, which I still need to check, so the failure is probably intermittent and hard to reproduce.

I'll read the timestamp once into a local and use it for both. I can't just move the token computation up next to the header, because the comment says every query parameter must be added before `tk` is built. Capturing the value keeps that ordering intact. A test should make the clock advance between reads and check that the "timestap" header equals the value passed to getTTTTKKKK.